The server-mode constructors of the Bluetooth ConnectionImpl classes name their parameter aSymbianUUID, but it holds a Symbian UID, not a Bluetooth UUID. That mislabel is confusing, so it should be renamed to match iSymbianUID. Leftover clutter nearby, such as an unused temporary, should go too.

Each ConnectionImpl variant has a four-argument constructor that takes an int called aSymbianUUID and stores it in iSymbianUID. The value is a Symbian UID, and "UUID" suggests a Bluetooth service UUID, which is a different concept and something a reader here could easily expect. I'll rename the parameter to aSymbianUID in every ConnectionImpl that has it. This only touches the parameter and its single use, so behaviour stays the same. The call sites pass the argument by position, so they need no change.

While I'm in this class, receive assigns the result of receiveDatagram to a local and returns it right away. I'll return the call directly. In Protocol, uriStr and index are computed and probably never read, so I'll check that and drop them. No new test is needed. Existing connection tests should still pass, because the stored UID and the received byte count are unchanged.